The shared view library and the session settings have been reorganized. The runnable that shows a free Tapjoy offer still uses the old featured-app dialog class and the old interval field on the session tracker, so it no longer builds. It should compile again and keep its current behaviour.

Today `run()` divides `activity.state` by `AppBase.sessionTracker.interval` using integer division. When the result is above 2 it calls `com.tapjoy.d.a()` and `com.tapjoy.d.c()`. Otherwise it constructs a `FeaturedAppDialog` with the activity and the offer. The project is renaming things at the same time: settings that lived on `AppBase.config` move onto `AppBase.sessionTracker`, `UiHelper` becomes `ViewUtils`, the featured-app dialog becomes `TapjoyAdView`, and `interval` becomes `requestInterval`. I am updating the references here rather than keeping aliases for the old names. The other files are migrating in the same way, and two names for one thing would drift apart.

The logic must stay exactly as it is. That means the same integer division and the same strict `> 2` threshold. I still need to check that `TapjoyAdView` takes the same arguments and shows itself on construction, as the dialog did. I also need to check that `requestInterval` can never be zero, because that would make the division throw. A test should pin the boundary with an interval of 10. A state of 30 should call the Tapjoy methods. A state of 29 should build the view with the activity and the offer.